The events, schedule, tracks, calendar and meetings test class has only one exploratory method today. It runs whatever links the `uris` system property lists (by default a map link), prints the fragment and screen for each, and swallows every error. It cannot fail, so it guards nothing. I want real tests for each job a user reaches from the dashboard: browsing tracks and a track's sessions, opening a session, the calendar, bookmarking into My Schedule, What's On Now before the show, emailing the session summary, and requesting a meeting. Each test should check what the user actually sees or gets.

Right now the class starts the viewer before each test and stops the stub server after it. `open` sends a link through `PanesURILauncher.launchUri` from the current `PanesActivity`, settles, and returns `getActiveFragment()`. The only test, `explore`, loops over the URIs in the system property, catches every `Throwable`, and prints. That output was useful for finding out what each link does. As a regression test it is worthless, because nothing in it can fail.

I'll replace it with one test per job, and each test asserts on an outcome a user would notice. To do that I need a few tools. The first is a way to read what the screen shows. `seen` walks the fragment's view tree and skips anything that is not `VISIBLE`. It collects `TextView` text and, for a `WebView`, the data from Robolectric's last `loadDataWithBaseURL` record, since session details are probably rendered as HTML. The last sibling test class already reads web views through `getLastLoadDataWithBaseURL` and not `getLastLoadedData`, so I'll do the same and null-check it, because a web view may not have loaded anything yet.

The second change is to `open` itself. The active pane fragment is not always what the link just put on screen. A detail fragment may be added on top without becoming the pane's active fragment. So `open` will return the last fragment in the support fragment manager's list. That is an inference about how PanesActivity stacks fragments, and it still needs a look if a test turns up something surprising. I'll also add a small `field` reflection helper so `current()` and `stop()` stop repeating the lookup on AppViewer.

For the assertions I lean on the stub server's data. Tracks should list "Main Track" and "Technical Track". Filtering by `track=t1` should show "Opening Keynote" but not "Sensors in the Field", which checks that the filter really filters. Session e1 should show its title and "Main Stage". The calendar should include the keynote.

Bookmarking is checked in two places. After `addToSchedule?session=e2`, I query `UserDatabase` for a `userScheduleItems` row with that `eventServerId`, then check that `mySchedule` opens `MyScheduleFragment`. For the email summary, I bookmark first and then read the next started activity from the application shadow. Its extras should name the bookmarked session; this checks the content, not just that an intent went out.

What's On Now is checked before the show starts. The expected behaviour is an explaining dialog, so I take `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing with the title "What's On Now". That relies on the test clock being before the event dates, which is probably true of the stub data, but if it moves the test breaks. The meeting link only needs to land on `ArbitraryMeetingEditFragment`.

Where a check is about text, I pass the seen text as the assertion message, so a failure shows what was actually on screen. I'll also make a small wording fix in the class comment.